Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's static root cache before every test. I want that workaround kept in one place, so that a fix or an explanation only has to live once and the test setups stay short.

Right now WriteOnImage2ActivityTest, FlagOnImageActivityTest and PhotoEditorActivityTest each open their @Before with the same few lines. Those lines get FileProvider's private "sCache" field by reflection, make it accessible and clear the map. MainActivityTest already does this too, and it carries the proper Javadoc explaining why: Robolectric gives every test fresh folders, so roots cached by earlier tests go stale. That Javadoc sits on its setUp method. I'll pull the clearing into a package-private static helper in MainActivityTest. It already documents the problem and all the tests share its package. Each setUp then calls the helper, so the ordering stays the same, before any activity is built.

Once the copies are gone, the imports of Field, Map and FileProvider in those test classes may be left unused. They need removing wherever nothing else uses them. A shared base class would also work, but one static call is lighter and leaves the class hierarchy alone. While I'm in there, I'll rewrap the over-long comments in FontAdapter and FrameAdapter.